In the photo viewer opened from a file grid, binning the shown photo and then swiping to the next one leaves the info panel wrong. The title, subtitle and the Share action describe a file taken from the grid's list instead of the photo actually on screen. After a delete, those two lists no longer line up. The info panel should always describe the photo being shown, including after a bin. Otherwise users see the wrong date or size, or share the wrong file.

Both grid fragments open the viewer on imageViewerList and register an image-change listener. In the plain grid the listener calls updatePhotoInfo(data[it], it), and in the paged grid it calls updatePhotoInfo(photoList[newPosition], newPosition). The position the viewer reports indexes the viewer's own list. The listener uses it to index the grid's data or photo list instead. Once a file is binned from inside the viewer, the viewer's list has one entry fewer and every later position is offset. The listener then picks a neighbouring file, and its title, subtitle and share target go into the panel.

The fix is to index the viewer's list in both listeners: getImageViewerList()[it] in BaseFileGridFragment and imageViewerList[newPosition] in BasePagedFileGridFragment. I could try to keep the grid list and the viewer list in step after a bin, or remap positions. Reading from the list the viewer is actually paging is simpler and cannot drift. The initial updatePhotoInfo(data[position], position) call runs before any bin, so I expect it still lines up and I leave it as it is.

Tests need to drive the real flow: open the viewer from the grid, tap the trashcan, wait until the viewer list has shrunk to two entries, swipe left, then check the panel. GridHost gets a swipeLeft helper that dispatches a quick horizontal drag across the root view. I fix the qualifiers to w360dp-h640dp-xhdpi so the layout and gesture geometry are stable. In the moment test, the second viewer entry should be burst1.jpg, and the subtitle should start with "200 x 150 / ". In the home test, the second entry should be c.mp4, and the title should be its formatted modified time. These checks would have caught the offset.